The public field on WQCmdContentBase that holds a command's transfer data is misspelled as `m_TransferDate`. It holds a WQTransferData with the session ID, not a date. Every subclass, the handler and the tests repeat the typo, so readers are misled. The field should be spelled `m_TransferData`, matching its type and the handler's own `mTransferData`. Behaviour and wire format must not change.

WQCmdContentBase exposes a public WQTransferData field named `m_TransferDate`. getCmd copies its session ID into the bytes right after the command code. The parsing path reads the session ID from the source bytes back into that field's `m_SessionID` StringBuilder. The name suggests a timestamp, which is misleading next to WQHandler's `mTransferData`, and code like `handler.mTransferData.copyInfo(m_TransferDate)` in WQAckContent invites confusion. I considered keeping the old name as a deprecated alias. That would mean two fields or an accessor pair that could drift apart, so I'm doing a plain rename. Only the identifier changes. Byte layout, SESSION_ID_LENGTH handling and the setLength(0)/append reset all stay the same.

Because the field is public, every reference has to change together or the build breaks. That covers the base class's getCmd and parse logic, WQAckContent's HELLO handling, WQHandler.send, and the roundTrip helper in WQPacketTest. Other subclasses or callers probably touch it as well, so I'll search the whole project for `m_TransferDate` rather than trust the compiler alone, and check comments too. The existing round-trip test already covers what matters. A session ID set on a sent command must survive getCmd followed by WQCMDGenerator.GenCmd, and re-encoding must give identical bytes. It only needs the new name.